FeedLoadJob, the coroutine body that starts a feed load, is still written against the project's own scope and function types. Its neighbours in app.ui2 and app.content now use the standard Kotlin and kotlinx.coroutines types. As a result, FeedLoadJob cannot be built or called alongside them: callers hand it a real coroutine scope, and the class expects something else. It should take and cast the same standard scope and continuation types as the other coroutine bodies, with no change to what it does.

Today FeedLoadJob keeps its `scope` field as a `ContextHolder`, takes one in its constructor, and casts the first argument of `invoke` to `ContextHolder` before calling `create`. The header imports only `MainViewModel2`. Yet the class extends `SuspendLambda`, implements `Function2`, holds `Function0` and `Function1` callbacks, and uses `Continuation` and `Unit`, so those names don't resolve here. PageLoadCoroutine, ItemLoader and DateParseFirst are all moving to the kotlin and kotlinx.coroutines types, with `CoroutineScope` for the scope. Callers that launch these bodies will pass a `CoroutineScope`, so a cast to `ContextHolder` in `invoke` would no longer match. I'll retype the field, the constructor parameter and that cast to `CoroutineScope`, and bring in the standard imports, including `CoroutineSingletons`, which the body probably uses. I'm not adding an adapter that wraps a scope into a `ContextHolder`. The siblings all drop that type, and keeping it here would leave one class out of step.

Behaviour should stay put. As the comment says, `invoke` only casts its scope argument, and the launch uses the scope captured at construction. The body never suspends, so `invoke` still returns `Unit`. Whatever constructs FeedLoadJob still needs a look to confirm it passes a `CoroutineScope`. A test should build the job with a real scope, invoke it, and check two things: the result is `Unit`, and `onStart` and `onResult` fire as before.